The Alipay and UnionPay payment views each carry their own copy of the same confirm-button handling and result reporting. Both ignore a second tap within 1.5 seconds, show the waiting dialog, start the charge task, set the charge flag and log an "open" statistic. Both also build the same success callback to the game and show the same failure message, with the channel name as the only difference. The duplication means any fix to this flow has to be made twice and can drift apart. The shared behaviour should live in one place, and what users see should stay the same.

Today UppayView keeps its own lasttime field. Its onClick drops taps that come less than 1500 ms after the previous one. When the view id matches "obvifen_paydetail_confirm", it shows DialogView's waiting dialog, runs a new ChargeTask, sets ObvifenBaseInfo.isObvifenCharge and sends HttpReq.doStatistics with "open"/"uppay". On success, payResult logs "success" and builds a PayCallbackInfo with status 0, the cppayment money and the "obvifen_pay_success_des" string, then hands it to activity.callback. On failure, and also in the ChargeTask error path, it logs "fail" and calls showfailInfo with "obvifen_pay_fail". AlipayView has the same code, differing only in the channel string.

Both views already extend PayDetailView, which holds activity, dialog, cppayment and showfailInfo. So I'm moving the logic there as protected helpers that take the channel name: chargeOnConfirm(view, task, channel), paySucceeded(channel) and payFailed(channel). The task is passed in as an SdkAsyncTask<?> because each view has its own ChargeTask inner class. Another option was a template method where the base class implements onClick and asks for a channel and a task factory. I'm not doing that because PayDetailView does not itself implement OnClickListener, and other subclasses such as the card view probably handle clicks differently. Explicit helpers keep each view's onClick in its own hands.

Some edge cases keep the behaviour as it is. The throttle timestamp is still updated before the id check, so a tap on any other view also starts the 1.5 s window, as it does now. The timestamp moves into the base class as lastConfirmTime, but each view instance still has its own. ChargeTask is now constructed on every click, even when the tap is dropped. That is harmless because it is never executed. After the move, UppayView no longer needs ResUtil or PayCallbackInfo, and PayDetailView has to import DialogView, SdkAsyncTask, HttpReq and PayCallbackInfo.

A test should pin down four things. Two confirm taps within 1500 ms run the task once and log "open" once. A tap on a non-confirm view runs nothing. paySucceeded calls the callback with status 0 and the order money. payFailed, reached from both payResult and the exception path, logs "fail" with the right channel and shows the failure text.